Expression parsing reports wrong positions and misparses expressions that have more than one operand. When a caller passes a starting column, error messages ignore it and act as if the expression began at column 0, so positions in embedded expressions (including template/expression-language text) point to the wrong place. Worse, whitespace and comments between operands are not skipped correctly after the first operand, so expressions with spaces or comments around infix operators can fail or be parsed wrongly. Both should work: the given column respected and inner whitespace skipped.

The parse overload that takes a line and column forwards to parseStrict but passes a literal 0 instead of paIntCol, and parseExpLang with line and column does the same after converting the template text with convertExpLangToExp. So the caller's column is thrown away before parsing starts. The comment in the operand loop says the column passed on is paIntCol plus the characters consumed so far, so every reported position is off by the caller's starting column. Passing paIntCol through in both overloads fixes this; the two-argument parseExpLang variant probably keeps supplying its own defaults and needs no change, though I should check it.

The second problem is in the loop that alternates operands and infix operators. It calls ParserUtil.parseWhitesAndComments on the whole paStr every iteration, so it always measures leading whitespace of the full string, not the whitespace at the current position exp.iSrcLength. From the second iteration on, that count is wrong and gets added to iSrcLength, skewing both positions and what is parsed next. Passing paStr.substring(exp.iSrcLength) measures from where parsing actually is, matching how the rest of the loop tracks consumption. I prefer substring over adding an offset parameter to ParserUtil since nothing else changes.

Tests should cover an expression like "a + b" and one with comments between operator and operand, checking it parses and toString round-trips; an input with leading whitespace; and an error in a later operand parsed with a nonzero column, asserting the reported column includes that offset, for both parse and parseExpLang.